The main screen no longer builds against the reworked tab and text-scale code. Its tab wiring still uses the old tabs-manager members, the old tab-style setting names, the old view-binding class, the old logging import, the old receiver callback type and the old tab-list method, and it writes tab labels to a field that tabs no longer have. The main activity should compile against the current APIs and behave as before: the same tabs and labels, the same text size and colour, the pager linked to the tab strip, tabs refreshed when the network changes, and the activity closing when the receiver gets a message.

MainActivity sets a tab text size and colour through TabStyle and casts its binding to ActivityMainBinding to reach viewPager and tabLayout. It then registers a long list of tab items, wires the tab layout to the pager through tabsManager.host, calls loadTabs(), and observes network changes with tabsManager.owner as the lifecycle owner. TabsManager no longer matches any of that. Its constructor takes activity and tabLayoutHolder, both private, and tabSelectedListener is private too. Nothing named owner, host or loadTabs appears on it. So the activity depends on members that are either missing or hidden.

The fix I prefer is to make activity, tabLayoutHolder and tabSelectedListener public on TabsManager and point the activity at those names. I also switch to refreshTabs, which I take to be the current loading entry point; I still need to check that it does the same first load that loadTabs did. I could instead add owner, host and loadTabs as aliases on TabsManager so the activity stays as it is. That keeps two names for the same thing, and the manager's own code already uses tabLayoutHolder.getTabLayout(), so one set of names is clearer. TabsManager also changes internally in the same pass: it goes through getTabLayout() instead of a tabLayout property, builds the selectable list with toMutableList(), and calls the text-scale provider with invoke.

The tab model changed as well. FragmentTab now has a tag string and defaultTitle(), but no title. In getTabs, the label from the current setup, or the item's default title when the setup names none, therefore goes into item.tag. The host method the activity overrides is now getTabs rather than getTabItems. I need to confirm that the TabsView side uses that name and still returns a nullable list. Registry items are shared instances, so the tag set on one refresh stays until the next one overwrites it, which is the same as the old title field.

Several other things need to move with this. The style settings become defaultTextSize and bottomTextRes. TabDefaults shows that bottomTextRes is now a colour resource, which fits passing R.color.h8o. I still need to check that TabStyle really points at those fields. The binding cast becomes TabsBaseBinding, and that only holds if layout h8c generates that class in app.ui.databinding.layouts, so that needs a look. Logging moves to app.log.LogUtil, imported under the name KLogUtil so the existing calls stay the same. The receiver's listener interface is now KHReceiver.Callback2, and its onMessage(type) must still match so the activity still finishes when a message arrives.

In the broadcast handling I end the if/else-if chain with an empty else. It changes nothing at runtime, but it makes explicit that other actions are deliberately ignored.

A test should cover the behaviour rather than just the compile. Starting the activity should set up the pager with an offscreen limit of 5 and link the tab layout to it. Each visible tab's tag should come from the setup title, or from defaultTitle when the setup gives none. Selecting a tab should reach the manager's listener. A network change should trigger a refresh through the observer, and the manager should be registered on the activity's lifecycle.